Legacy CSV import builds its intermediate event row with bare numeric slot positions and a hard-coded row size of 26. The row only makes sense if you already know the event record's CSV column layout by heart. If that layout ever shifts, legacy imports will quietly put dates, store names or notes in the wrong fields. I want the legacy conversion tied to the event record's own definition of its column positions and row length, so the two cannot drift apart. Import results must stay exactly as they are today. The small redundancy in header-name handling should go too.

Today `buildFromCsvArray` in `LegacyRecord` allocates a `String[26]` and fills every slot with the empty string. It sets slots 0, 1, 3 and 4 to "0" and then writes legacy columns into numbered positions: the combined date and time at 2, the location name at 5, the end time at 6, store at 8, address, city and state at 9 to 11, country at 13, note at 21, event type at 22 and subtype at 23. The row is then handed to `EventRecord.buildFromCsvArray`. Nothing in this file says why those numbers are right. They are correct only because they happen to match how `EventRecord` slices its CSV row into the location, geocode, event-subtype and other nested parts.

That coupling is the real problem. `EventRecord` already names at least `IDX_DATE`, which it uses as the base for the location-record slice. The same cleanup is also swapping its own literal slice widths for `LocationRecord.REQUIRED_FIELDS` and `GeocodeRecord.REQUIRED_FIELDS`. So the layout's single source of truth belongs in `EventRecord`. The legacy converter should refer to it by name: `IDX_EVENT_ID`, `IDX_TRIP_ID`, `IDX_DATE`, `IDX_LATITUDE`, `IDX_LONGITUDE`, `IDX_LOC_NAME`, `IDX_END_TIME`, `IDX_STORE`, `IDX_ADDRESS`, `IDX_CITY`, `IDX_STATE`, `IDX_COUNTRY`, `IDX_NOTE`, `IDX_EVENT_TYPE` and `IDX_EVENT_SUBTYPE`. The row length should come from `EventRecord.REQUIRED_FIELDS`. I need to check which of these constants `EventRecord` already defines and add the missing ones. Each must equal the number it replaces, and `REQUIRED_FIELDS` must equal the full row length `EventRecord.buildFromCsvArray` reads.

I considered keeping local constants inside `LegacyRecord`, or computing offsets from the nested records' `REQUIRED_FIELDS` the way `EventRecord` does for its slices. Local constants would just move the duplication somewhere else. Recomputing offsets here would copy `EventRecord`'s slicing arithmetic into a second place. Named indices owned by `EventRecord` keep the knowledge in one class. They also make each assignment read as what it means, for example the state value longer than two characters going to the country slot rather than the state slot.

I'm also touching the header-to-index map built just above. `field` is already lowercased when it is read from `args[i]`, so calling `toLowerCase()` again in `map.put` does nothing. Dropping the second call leaves the keys identical.

This must be a pure renaming, so the edge cases are about not changing behaviour. The date normalisation through `LocationRecord.parseDate` and `getDateString` keeps the same `IOException` message, which quotes whatever text sits in the date slot. The location-and-note, location-and-store and start/zone concatenation branches keep their conditions exactly. The end-time block checks `args[end_idx]` before testing `end_idx != 0`, and its existing comment describes what happens when there is no end column. I am not altering that logic here; it deserves its own look. Callers of `EventRecord.buildFromCsvArray` elsewhere in the project may still use literal positions. They probably want the same treatment, but that needs checking separately.

A test should feed a representative legacy header and row through `LegacyRecord.buildFromCsvArray`. It should cover the date with and without zone, location plus note, store, a two-letter state, a longer state value and event type and subtype. It should assert that the resulting record's date, name, end time, address, city, state or country, note and type fields match what the current code produces. A second check should pin each index constant to the position it replaces and `REQUIRED_FIELDS` to the expected row length, so a future layout change breaks the test rather than the import.